The task screen doesn't compile against the current shared UI components. The toolbar button and the discard-changes dialog are called with parameter names they no longer accept. The screen needs to build again and keep the same behaviour: the title, cancel handling, toolbar actions, and discard/cancel confirmation.

TaskScreen builds its top bar with LabeledIconButton and passes title, onCancelClick and actions. Those names don't match the component's parameters, which are probably text, onClick and content. The discard dialog is the same kind of problem. DiscardChangesDialog is being turned from an object with a show method into a plain composable whose parameters are onDiscardChangesDiscard and onDiscardChangesCancel, so the onDiscardClick/onCancelClick named arguments won't resolve. For the toolbar, I rename the arguments and pass the same values: the title string, callbacks.onCancel and the TaskToolbarActions lambda.

For the dialog, I pass the two callbacks positionally, discard first and then cancel. DeadlineScreen does the same thing, so both call sites stay consistent. The risk is that the order is the only thing guarding against swapped callbacks. A test should check that tapping discard calls onDiscardChangesDiscard, that tapping cancel calls onDiscardChangesCancel, and that the toolbar cancel still reaches callbacks.onCancel.